The Chartboost rewarded VAST wrapper still uses the old SDK plumbing: the old config type, the old player request, the features-controller metadata extractor, the event dispatcher and the WebView extractor. Its display callback also no longer matches the base class contract that the other Chartboost and Fyber wrappers now follow. It needs to work against the current APIs, so that rewarded VAST ads keep sending their displayed, player-data-ready and activity-displayed events and keep having their WebView looked for on display, just like the sibling interstitial and JSON rewarded handlers.

Right now ChartboostRewardedWrapper holds its config as a ChartboostVastConfig and casts the AdNetworkManager object for CHARTBOOST/REWARDED to that type. Its player comes from a PlayerRequest. bindAdContent builds a ChartboostRewardedAdHandler and feeds it the metadata extractor taken from the features controller. On display, onAdDisplayed initializes the player from the features controller's config params and sends three events through getEventDispatcher(): displayed, player data ready, and activity displayed. It then attaches the activity to the AdHandler and asks getWebViewExtractor() to extract using the scope from the features controller and vastAdConfig.getVastConfig().getVastMD().

The rest of the codebase has moved on. ChartboostInterstitialAdapter already returns an ExoPlayerMuter and reads ChartboostAdData from getAdNetworkParams().getMetaDataExtractor(). The new ChartboostJsonAdNetwork uses ChartboostRewardedConfig with getWebViewConfig(), overrides onAdObjectReady, publishes on getEventBus() and tracks through getResourceTracker(). FyberInterstitialWrapper follows the same path. This wrapper still uses the old names, so it has to be brought in line. I'll keep its structure the same rather than rework it into the JSON handler's shape, because the VAST flow (activity lookup, handler binding, a single display-time search) is otherwise unchanged.

Concretely, I switch the field and the cast to ChartboostRewardedConfig and return an ExoPlayerMuter from createPlayerRequest. bindAdContent now builds a ChartboostRewardedAd and passes it the params' metadata extractor cast to ChartboostAdData. The display override becomes onAdObjectReady, and the events go out through getEventBus().publish in the same order as before. The handler is held as an AdFormatProvider and gets bindActivity. The resource tracker receives ExtractorParams built with getAdNetworkParams().getScope() and the VAST MD from getWebViewConfig(). I leave the trailing "onAdDisplayed" tag as it is, since it names the event for the tracker and not the Java method.

The player is the awkward part. The old code initialized the displayed player from the features controller. In the new shape, onAdObjectReady calls createPlayerRequest(getAdNetworkParams()) and throws the result away, and I'm noting that with a comment. Whether the display-time player still gets set up somewhere else, perhaps through the muter that createFeaturesController passes in, still needs a look. I don't want to claim the player behavior is preserved without checking that.

Some edge cases stay as they are. If the shown instance is not an Activity, the code falls back to ActivityTracker.getCurrentActivity(), and ACTIVITY_DISPLAYED is still published even when that is null. A null activity logs the warning and skips the WebView search. adHandler is only assigned in bindAdContent, so display must come after binding, or bindActivity will fail on null. vastAdConfig is read unchecked, so a missing rewarded config would fail at getWebViewConfig(). The ChartboostAdData cast assumes the factory put that type on the params.

Other places probably need to follow: the ChartboostRewardedConfig and ChartboostRewardedAd types, AdFormatProvider.bindActivity, and whatever the base class now calls instead of onAdDisplayed. A test should check several things. Showing an Activity publishes displayed, then player data ready, then activity displayed with that activity. A non-Activity instance with no tracked activity still publishes activity displayed with null and does not track. A valid activity is bound to the handler, and the tracker receives CHARTBOOST_REWARDED_VAST_WEBVIEW with the config's VAST MD and the "onAdDisplayed" tag.